The handwriting signature view needs a password strength level, but the SDK has no central place that supplies one. Callers hardcode or guess the value. The SDK should expose the handwriting password settings from its singleton, defaulting to a normal level whose numeric code the signature view can consume.

SDKGlobal is a singleton reached through its instance accessor, and init takes a context, environment and start class. None of it carries anything about the handwriting password, so the signature view has no shared place to read a level from. I plan to add a small nested config holder owned by the singleton. It is created once as a final field, so the getter never returns null. I'll also add a level enum carrying an int code, because the view probably expects a plain integer. For now there is only NORMAL, with code 1, and it is the default. Using an enum rather than a bare int constant keeps room for more levels without callers passing raw numbers.

I'm not adding a setter yet. The level stays NORMAL until something needs to change it. The signature view code, in other files, still has to be switched to read getPasswordConfig().getLevel().getCode(). A test should check that the default level is NORMAL, that its code is 1, and that repeated calls return the same config object.